Two ad listener classes in app.gallery are named as if they were general background tasks, not ad listeners. They are DefaultTask, which keeps all behaviour inherited from its base, and NoOpTask, whose a() does nothing. Wallpaper_ListDesignSlideshow passes them to withAdListener, so the call sites read misleadingly. Both classes should have names that say they are ad listeners, and behaviour should stay exactly the same.

In Wallpaper_ListDesignSlideshow, three places build a native ad loader and hand it a listener through builder.withAdListener. Two of them pass a DefaultTask and one passes a NoOpTask. Both classes extend p5.b_2. DefaultTask overrides nothing. NoOpTask overrides a() with an empty body. That base class has an unclear name, so the subclass names are the only hint of what these objects are. "Task" points readers the wrong way. I want names that match the role they play at the call sites: DefaultAdListener for the pass-through one and NoOpAdListener for the one that silences a(). Adding comments or aliases would leave the wrong names in place, so I am renaming them instead.

The rename happens in the class files, and this activity's imports and its three withAdListener calls then follow. Which listener goes to which loader must not change. The third site, around the later loader, still gets the no-op variant, and the other two get the default. Any other code that still refers to DefaultTask or NoOpTask will stop compiling, so I need to search the project for those names. Behaviour is unchanged, so a test only needs to confirm that each site still installs the same kind of listener. It should also check that calling a() on the no-op listener still does nothing.